When a purchase finishes while the premium screen is open, the screen keeps showing the plan list. The status panel with its countdown appears only after the screen is closed and opened again. Someone who has just subscribed still sees the options to buy, which looks as if the purchase failed. The premium screen should switch from the plans to the status panel as soon as Play reports the purchase, without reopening. The screen's tests should cover this case alongside the existing one for a purchase that is already stored when the screen opens.

Today ActivityPremium chooses between hNonPremiumCL and hPremiumCL only when it lays itself out in hSetupLayout, based on what is stored when the screen opens. The existing test, storedPurchaseShowsStatusPanelWithCountdownElsePlans, checks only that path. It opens the screen with nothing stored and sees the plans. Then, for 12, 36 and 60 hours ago, it saves purchase data and the H_DAY1 state, reopens, and checks the panel and countdown. Nothing re-runs the layout when the premium state changes while the screen is already showing, so a purchase made from the screen leaves the plans visible.

The fix belongs in the activity. It should observe hPremiumViewModel.hPremiumStatesLd and call hSetupLayout again when the state changes. The state LiveData is what the layout reflects, so it is a better hook than the purchases or sku observers. Their update counter is shared between both lists, and I do not want to disturb it. One catch: laying out sets the state again, so a plain observer would feed back into itself. Wrapping the LiveData in distinctUntilChanged means only a real change reaches hSetupLayout. I think the purchase is probably stored through the billing client path and then surfaces as a new state, but that needs a look while wiring it up.

For the test, I want to drive the real route. The test should call app.hGetBillingClient().onPurchasesUpdated with an OK BillingResult and a purchase timed now. It should then idle the main looper and assert that hPremiumCL is visible and hNonPremiumCL is gone, on the same activity that first showed the plans. That gives the test its new name, storedOrNewPurchaseShowsStatusPanelWithCountdownElsePlans. The purchase JSON is now needed twice, so I will pull it into a small purchase(time) helper and let the hour loop reuse it.

There is a trap with Robolectric. It makes a new application for each test, and BillingClientLifecycle keeps a static hInstance tied to whichever application created it first. That is the same problem the @Before already works around for AndroidViewModelFactory's sInstance. If I do not clear hInstance as well, a later test would push the purchase into a billing client bound to a stale application, and the screen under test would never hear of it. So the @Before clears both by reflection, and its comment now names both.

The test should pin down three things. The first is the initial plans view. The second is the switch to the status panel after the reported purchase, with no reopening. The third is that the existing stored-purchase countdown checks still pass after this change, since the new observer runs hSetupLayout from a second place.